The reward popup class writes out full libGDX package paths everywhere: for the superclass, its fields, the label colour, particle loading, every action sequence and the log call. This makes simple lines long and hard to scan. It also hides the popup's timing (fade-in, the label's delayed reveal and rise, auto-close after a delay) behind the package names. The wheel screen, the UI helper and the game table have the same clutter. I want the popup to read like ordinary libGDX code, with short type names, and to behave exactly as it does now.

Today the popup extends com.badlogic.gdx.scenes.scene2d.Group by full path. Its overlay and giftBox fields are typed with the full Image path, and amountLabel with the full Label path. The constructor builds those images and sets the label to com.badlogic.gdx.graphics.Color.YELLOW. It creates a com.badlogic.gdx.graphics.g2d.ParticleEffect and loads "Particle/coin.p" through com.badlogic.gdx.Gdx.files.internal. The show logic hides amountLabel, then queues a sequence: a 0.5 second delay, a Runnable that makes the label visible, and a moveBy of 200 upward over 1 second with Interpolation.swingOut. The popup then fades in over 0.5 seconds and queues a second sequence: a 2 second delay, a log line, and closeReward. closeReward clears actions and fades out over 0.5 seconds before a removal Runnable. Every one of those Actions, Interpolation and Gdx references carries its whole package.

Nothing here is broken at runtime. The need is readability and consistency. The nested Actions.sequence(Actions.delay, Actions.run, Actions.moveBy) calls are already hard to follow, and with full paths they grow to over two hundred characters on one line. The file already imports Align and the project's own helpers, so mixing imported and fully qualified names is just inconsistent.

My plan is to add single-type imports for Gdx, Color, ParticleEffect, Interpolation, Group, Actions, Image and Label, and then shorten every use to the simple name. I prefer single-type imports to wildcard imports like com.badlogic.gdx.scenes.scene2d.ui.*. The scene2d ui package holds many classes, and a wildcard could quietly clash with project types or make it unclear where a name comes from. A static import of Actions' methods would shorten the sequences more, but it makes delay, run and fadeIn look like local methods, so I keep the Actions. prefix. I will touch no logic, no timing value, no comment, and not the log tag or message.

The main risk is a name clash. If the top of this file already imports another type called Image, Label, Group or Color, such as a project class with one of those names, a second single-type import of a different type with the same simple name will not compile. I still need to check the lines above the Align import. An import identical to an existing one is harmless, but I would still drop it to keep the list tidy. The anonymous Runnable classes refer to amountLabel and closeReward through the enclosing instance, and import changes do not affect that.

The same cleanup belongs in the sibling classes: the wheel screen, the UI helper and the game table. Each gets its own imports, for example Preferences, Batch, InputEvent, Button and Array for the wheel, and BitmapFont, ParticleEmitter, Actor, Touchable and ColorAction for the helper. In the game table I plan to leave com.jalnetor.catte.table.Player and com.jalnetor.catte.table.Card fully qualified. Those names might well collide with other types in that file, and they are project types, not libGDX ones.

For verification, the build has to compile cleanly, since a clash or a missing import would show up there. Behaviour should then be checked by hand. The overlay should still sit at 0.85 alpha. The popup should fade in over 0.5 seconds. The amount label should stay hidden for 0.5 seconds, then rise 200 units with the swingOut curve. After 2 seconds the log line should appear and the popup should fade out and be removed. The coin particle effect should still load and scale by 2.